The change-team screen crashes when the list of cards to show is empty, for example when the player owns only the excluded cards. Opening the tank view should work with no cards and leave the list height as it is. Building the card list also shouldn't preload a sound for every card.

When the tank view is chosen, the screen computes cardlistH from cardList.get(0).getHeight() plus block_h, multiplied by a line count of cardList.size() / 4 + 1. A comment already says get(0) needs at least one card. The list skips cards with id 98 or 99, so a player whose collection holds only those, or nothing, reaches this code with an empty list, and get(0) throws. I'll wrap the computation in a !cardList.isEmpty() check so cardlistH keeps its earlier value when there are no cards. The alternative would be forcing cardlistH to zero or to a default row height, but I don't know what downstream scrolling expects, so leaving it untouched is the smaller change. I'll also rewrite the comment to match.

While building the list, each card calls spriteFactory.LoadSound(card.spriteID, true). That looks like needless loading for a selection screen, so I'm dropping it. I should probably check whether anything on this screen depends on those sounds already being loaded. A test should open the tank view with an empty card list and confirm there is no exception and cardlistH is unchanged.